The send-asset screen builds its transfer result and its error result inline, with its own lambdas. Other callers already use shared mapping code for this, so the logic is duplicated and the two copies can drift apart. Price lookups and gas hex encoding in this screen also use older call forms that the rest of the code is moving away from. The screen should use the shared conventions throughout. A failed transfer must still show as an error without breaking the loading stream.

Right now the transfer-info single in `SendAssetViewModel` maps each result through `ResultData.fromTransfer(it, transferContractData)`. After `toFlowable()`, it turns stream errors into `ResultData.fromError(it)`. That matters because the flowable feeds `Flowable.combineLatest`: if an error ends the stream, the whole loading pipeline dies, and `reduceResultData` never gets to report the failure. I'll pass `TransferInfoMapper(transferContractData)` to `map` and a matching error mapper to `onErrorReturn`. The success mapper already says it always reports success and leaves failures to a separate error mapper, so the behaviour splits cleanly between the two. I'll keep the comment about `combineLatest` because the reason still holds. At the same time, `TransferDataResponse` now takes `request`, `data` and `gasData`. That is why the mapper is changing, and any other code that builds or reads that response probably needs a look.

The same screen still calls `asset.getPriceValue()`, while `QuantityMappers` and `GetTransactionChangesMapper` move to the `priceValue` property. I'll switch it so the accessors match. The null-price path that returns "0.0" stays as it is. For the gas limit I'll use the `hex` extension inside `with(HexConverter)` in both gas slots, in place of `HexConverter.getHex`. The encoded value should be the same, but that needs checking. Tests should pin three things. A failing transfer call must give a `ResultData.Error` while the combined stream stays alive. A successful call must carry the gas price and gas limit into the response. The quantity conversion and the gas hex strings must come out as they do today.